When no activity is attached, the location permission checks in location_tool return a bare -1. Callers and readers have to know, or rely on a comment, that this happens to equal PERMISSION_DENIED. The no-activity result should plainly read as a denied permission.

Right now check_location_precise_permission and check_location_coarse_permission both return the literal -1 when mActivity is null. Otherwise they return whatever ContextCompat.checkSelfPermission gives. check_location_permission compares each result with PackageManager.PERMISSION_GRANTED. The Javadoc above it has to explain that -1 equals PERMISSION_DENIED. The behaviour is fine, but the magic number hides intent and ties the code to an Android constant's value.

I'll return PackageManager.PERMISSION_DENIED directly in both null branches, since it is already the value checkSelfPermission uses for a refusal. Callers then see a single vocabulary. The numeric value doesn't change, so check_location_permission still returns false without an activity. I'll trim the comment so it no longer mentions -1. Any callers that compare against -1 probably still work, but they are worth a look. A test should pin down that with mActivity null, both methods return PERMISSION_DENIED and check_location_permission returns false.